The monitor-camera tests still run the monitor phone's exam against made-up ids, "e1" and "p1", which the stub server does not know. Because of that, they never check what happens on the server side once the monitor phone's recording and report are uploaded. The test should use a real exam and paper from the stub server's data. After the upload, it should confirm three things: the exam no longer waits on the video, the final result counts the detection as an abnormal behaviour, and the honesty record shows the picture the monitor uploaded. This end-to-end path is not covered today.

The camera test logs in as the monitor phone and publishes "action_exam_online" and then "action_exam_upload_data". Both carry an examId "e1" and a paperId "p1". It then asserts that the upload screen is started with a recordVideoName of "e1_p1_" plus the user id, and that the finished recording sits under Constants.PATH_MEDIA plus PATH_MEDIA_MP4 under that name. The upload test waits until the exam phone's broker has two messages, then checks that the second is "action_monitor_upload_video_data". It stops there. Nothing ties the upload to anything the server stores, because "e1" and "p1" are not exams the stub server has.

To go further, the ids need to be ones the server can act on. The sibling tests are moving to the stub data's ids: E101 with PE101-1001-1, and E106 with PE106-1001-1. The monitor-phone test already uses "E104_PE104-1001-1_" plus the user id as a recording the exam waits for. So I'll use E104 and PE104-1001-1 here as well. The names in the camera test then have to follow: the message payloads in the start helper and in endExam, the recordVideoName assertion, and the mp4 file name in the recording test. All of them become "E104_PE104-1001-1_" plus the user id.

For the server side I could open an HTTP connection to the notUploadVideo endpoint and parse the JSON, as the monitor-phone test used to do. That test is dropping the approach in favour of asking the stub server through ExamRoutes.of(Host.server()).examState(...), so I'll do the same. After the upload I'll assert examState("1001", "E104") equals 5, which the sibling test treats as "passed, no longer waiting". This is much less brittle than matching a raw JSON string.

Then I check what a user would see. I'll open FinalExamResultActivity with the examId and paperId extras, settle, and expect tv_detectFailCount to read "异常行为：1次". That assertion holds only if the uploaded detection counts actually reach the server for that paper. Next I click tv_detectRecord and take the next started activity from the shadow application. I open that intent as HonestyRecordActivity, rather than building the intent myself, so the test also pins down what the result screen passes along.

The honesty list fills in asynchronously: the QA test noted that the picture addresses are signed off the main thread first. So I'll settle up to 10 times while lv_honestyRecordList's adapter is empty, then take the first group view. I'll assert that its gvHonestyRecords grid holds exactly one picture, the monitor's upload. An exact count of one is stricter than the old ">= 2" check on P100 in the QA test. That check is being removed and replaced by the empty-paper case, so this test becomes the one place where the honesty pictures are covered.

Imports follow from this: View, AdapterView, ListView, Host, ExamRoutes, FinalExamResultActivity and HonestyRecordActivity. One edge case: if the picture upload lands late, the list could stay empty after 10 settles. getView(0) would then fail with an index error rather than a clear message. That failure is acceptable as a signal, but I'll keep the wait loop so ordinary slowness doesn't trip it.